In SimpleBrowser, a few local names say nothing about what they hold. The layout params for the webview are called `id_titlebar`, even though they place the webview and have nothing to do with a title bar. The key listeners return a boolean named `flag`. Readers have to stop and work out what these variables mean. The names should describe their purpose, in line with similar cleanups across the codebase. Behaviour must stay exactly the same: the same layout rules, and the same back-key handling and return values.

Right now SimpleBrowser builds the bottom bar with ALIGN_PARENT_BOTTOM and adds it to the container. It then creates match-parent RelativeLayout params, adds an ABOVE rule tied to `bar.getId()`, and adds the webview with those params. The variable holding them is `id_titlebar`. That name misleads, because the params position the webview, not a title bar. I'll rename it `webviewParam` so it pairs with the existing `barParam`. The two key listeners have the same problem. One is the anonymous listener attached to the custom view in onShowCustomView, and the other is the class's own onKey. Each uses `flag` to record whether BACK was consumed. `handled` says exactly that, and it matches the name RobotChartController already uses in its own listeners.

I'm keeping the renames purely local. I won't touch the switch structure or add an action check, even though both BACK down and up reach these handlers. That would change behaviour, and it falls outside a naming cleanup. The custom-view listener still calls onHideCustomView, and the class-level onKey still calls destroyBrowser. Both still return true only for KEYCODE_BACK and false for everything else.

All three names are local variables, so nothing outside the file refers to them and no other code needs updating. The sibling files are getting parallel renames on their own. A successful compile mostly proves the rename. If there's a test, it should show that the webview stays laid out above the bar, and that BACK returns true while other keys return false.